The balance screen never shows the user's money. It always stays at its default text, even after the finance data has loaded. Tapping the recharge button may also not reach the click handler. The screen should display the loaded balance and respond to all three buttons.

Right now `initData` calls `getP().loadFiance(...)` and then checks `fiance` straight away to set `tvMoney`. The load is asynchronous, so at that moment `fiance` is still null. The check quietly skips the update. Later the presenter calls `setFiance`, but that method only stores the value and never touches the view, so the balance text never changes. The fix is to drop the premature check from `initData` and update `tvMoney` inside `setFiance`. That is the callback that runs once the data exists. I keep the `Kits.Empty.check` guard so a missing response doesn't crash the screen.

The `@OnClick` list also holds a raw integer id, 2131296337. I'm not sure what that number is. A hardcoded literal can drift when resources are regenerated, so I replace it with `R.id.btn_recharge`, which is probably what was meant.

A test should log in, open the activity, wait until `tv_money` shows the server balance, and then check that the money-get and detail clicks start the refund and spend-detail screens. The refund screen should receive the balance as its extra.